PDF pages come out with their dimensions swapped: a portrait page is laid out as landscape and vice versa, because its real width ends up where the page's height belongs. Pages should keep their true orientation, just as the upright A4 fallback already does.

Today PageSizeCoroutine puts getPageWidth into its first ref and getPageHeight into its second. When there is no PdfiumCore, it writes 1414 and 1000 instead. PageSizeCalculator passes cropSize (default 1414) as the first ref and sizeRef (default 1000) as the second. It then hands sizeRef to PageBindCoroutine as the width and cropSize as the height. So the binder treats the page height as its width. The fallback reaches the binder as 1000 wide and 1414 high, which is an upright A4 page, so the defaults are right. Only the real Pdfium path is swapped.

I could swap the arguments in PageSizeCalculator. But its defaults already say the first ref holds the height. Keeping that meaning and swapping the two Pdfium calls in the coroutine keeps the fallback and the real path consistent. The local names in the coroutine no longer match what they hold, so the comment has to explain which ref gets which value. The calculator is also being changed to pass an extra null and cast both coroutines, which probably follows a constructor change and still needs a look. A test should check three cases: a portrait page is bound with its true width and height, a landscape page keeps its orientation, and with no PdfiumCore the binder gets 1000 by 1414.